The video download controller no longer fits the reorganized download module. Its record store, the torrent info fields it reads and its public method names still follow the old layout. The list screens and the refresh job now expect the controller's task lists and delete call under new names. Those screens are the running list, the finished list and the finished-list delete.

Separately, adding a batch of downloads crashes when the first task has no torrent info.

The controller should build against the current module. Callers should reach it through the new names. A batch of non-torrent downloads should be added without a crash.

Today the controller keeps a DownloadStore for its records. When it converts a video, it fills task.url from video.torrentInfo.url if downloadWay is 2 and the url is empty. It fills task.infoUrl from torrentInfo.getInfoUrl(). Its public surface uses these names: findTaskById, updateDownloadTaskProgress, removeDownloadTaskAsync, getUnFinishedDownloadList and getFinishedDownloadList. The other code no longer uses those names. RefreshRunnable and DownloadFinishFragment now call getDownloadConfig().getTasks(), getOtherTasks() and deleteTasks(list, listener, removeFile). The torrent info type now exposes path and getIndexString(), and the storage package now provides a TaskManager for records. So I need to point the controller at these.

I will rename the methods in place rather than keep the old names as forwarding aliases. The callers are being switched over anyway, so two names for one method would only invite drift. The bodies stay as they are. findTask still walks every task and returns the last one whose getName() matches. getTasks and getOtherTasks still read through loadDownloadList, so the first call still applies its downloadWay filter to this.tasks. I am only changing what the controller is called and where it reads from. The record store field keeps its name, store. Its type becomes the storage TaskManager, written fully qualified because the engine's TaskManager<DownloadTask> is already used in the constructor under the short name. I still need to check that every call the controller makes on store exists on the new type with the same meaning.

The crash is in the batch add path. It takes the first task of toDownloadList, logs downloadObject.torrentInfo.files, and passes the same files to TorrentFileStore.instance.updateOrAdd. Both dereference torrentInfo unguarded. A batch whose first task is a plain URL download, without torrent info, throws a NullPointerException before engine.addTasks runs, so nothing gets queued. I will make the log print null in that case and call updateOrAdd only when torrentInfo is present. I considered two alternatives. One is rejecting such batches, but that would be wrong because non-torrent downloads are legitimate. The other is scanning for the first task that has torrent info. That would change which album's files get stored, and the existing behaviour stores only the first task's file list. I keep that behaviour and just stop it from crashing. The rest of the path, including the engine null check and addTasks, stays as it is.

Some edge cases remain. The downloadWay 2 fallback still assumes torrentInfo is non-null, as its comment says. I only swap url for path there and do not widen the guard. TorrentFileStore.updateOrAdd deletes the album's stored torrents and then inserts the given ones. Skipping it for a task without torrent info therefore leaves any earlier rows for that album untouched, which seems right. DownloadFinishFragment passes a null listener to deleteTasks, so the body of deleteTasks needs a look to confirm it tolerates a null SimpleListener.

Other places may still use the old method names or DownloadStore. A project-wide search should settle that before building.

Tests should cover these points. A batch whose first task has null torrentInfo reaches engine.addTasks without throwing and does not touch TorrentFileStore. A batch with torrent info stores that task's files under its album id. A downloadWay 2 video with an empty url gets torrentInfo.path, and infoUrl equals getIndexString(). getTasks and getOtherTasks return the same split the old methods did.